When a retry task fails, either because it times out or because its queue is flushed with every queued task reported as failed, its timer keeps running afterward. Once a task has delivered its final failure callback, its timer should stop, so nothing keeps firing or holding resources for a task that is already finished.

RetryTask fails in two places. In the timeout path, inside a synchronized block on TaskScheduler.class, a task that is still in its owner's queue is removed from that queue and its completion gets the last stored result through TaskCallback.deliverTo. In the flush loop, each task polled from the queue gets the same delivery. Neither path stops the task's timer, so it can keep firing for a task that is already finished and has been reported. I'll cancel the timer right before delivering in both paths: in the timeout branch the task's own `timer` field, and in the loop `RetryTask.getTimer(task)`.

I'll cancel only where the failure is actually reported, which is after a successful remove or poll, rather than cancelling every time the timer fires. That way the rule that a task removed by its timeout is not reported twice still holds, and a task that was already taken off the queue is not touched by the other path. A test should check that after a timeout, and after a flush, the timer is cancelled and the callback fires exactly once.